The checked-change handler for game words on the results screen uses local names that say nothing about what they hold. The team list is called `list`, the array handed to the team picker is `teamArr`, and the team that loses a point when a common word is unchecked is `team2`. Anyone reading the scoring logic has to trace each variable back to find out what it means. That makes a fiddly part of the code easy to misread when it is next changed. The names should describe their contents. Behaviour must stay exactly as it is.

Right now the handler reads `resultsPresenter.teams` into a raw `List` named `list`. For a team's own word it looks up the current team with `list.get(teamIndex)` and adjusts the score. For a common word that is checked, it builds `teamArr` from the list and navigates to the team picker with `ResultsToTeamPickerArgs`. For a common word that is unchecked and still has a guessed team position, it fetches `team2`, clears the position, calls `applyScoreChange(team2, -1)` and notifies the adapter.

None of that logic is wrong. The problem is only that `list`, `teamArr` and `team2` carry no meaning. `team2` in particular suggests a second team in some pairing, when it is really the team whose point is being taken back. I'll rename them to `teams`, `teamArray` and `losingTeam`.

I'm keeping the string passed to `Intrinsics.checkNotNullParameter` as "teams". It names the parameter, not the local, and changing it would alter the message. I'm also leaving alone the raw `List` type, the casts, and the `getClass()` null-check idiom on the presenter and penalty. Tidying those is tempting, but it goes beyond a rename and could subtly change behaviour. The new `teams` local doesn't clash with anything in scope, because the presenter field is only ever reached as `resultsPresenter.teams`.

Since this is purely local renaming inside one method, nothing outside the method needs to change. Tests should confirm behaviour is unchanged:
- Toggling a team's own word still sets or clears `guessedTeamPosition` and shifts the score by the same amount as now.
- Checking a common word still opens the picker with every team in order.
- Unchecking a common word with a stored position clears that position and gives -1 to that team.
- Unchecking when the position is null is still a no-op.